The secret code field on the Orange Money secret code screen is set up with a bare literal 0 for its raw input type. A reader can't tell what that number means. The intent, that no soft keyboard ever appears and digits come only from the pin pad, should be readable in the code and in its comment, with the behaviour unchanged.

In OrangeMoneySecretCodeActivity, secretCodeField is disabled and given a raw input type of 0 so the soft keyboard stays hidden. Digits then reach the field only through the pin pad. The literal 0 is a magic number, and the comment talks about "input type 0", which says nothing to someone who doesn't know the InputType constants. Android defines InputType.TYPE_NULL for this case, and its value is 0. Using it, and rewording the comment to say "no input type", makes the intent clear without changing behaviour. That also means importing android.text.InputType.

I'm keeping setRawInputType rather than switching to setInputType, because setInputType can also change the transformation method and other field state. The goal here is only readability. The setEnabled(false) call and the SecretCodeTextWatcher wiring stay as they are. Nothing new needs testing. Existing checks that the keyboard stays hidden and that pin pad digits still land in the field should keep passing.